Opening a newsletter confirmation link (route newsletter/confirm) should confirm the subscription. The screen should show loading while the link's token is sent to the server, then the server's message or an error. Today that screen's confirmation flow is not wired up end to end.

Mode 16 of AppActionCoroutine does the confirmation work. It casts its receiver to NewsletterConfirmViewModel, reads that model's `state` flow and sets a fresh NewsletterConfirmState on each step. It sets loading first, then the message from `repository.confirm(argument)` with a German fallback, or the error text with its own fallback. The screen's effect will now hand mode 16 a different view model: one with a public `repository` and a `model` flow, built from a saved-state token. The state class is also renamed and its fields get @JvmField. So the cast and the flow access have to follow, or mode 16 fails on the cast.

I keep mode 16's logic as it is. The whole state is replaced each step, so loading, message and error never appear together, and both fallback strings stay. The view model starts out loading because the effect runs at once. The view model also has to be registered in the ApplicationComponent factory. That registration passes a new, empty SavedStateHandle(), so it never receives the real "token" argument; a missing token becomes an empty string. A test should use a fake repository and check that mode 16 first sets loading alone, then the message or the fallback on success, and the error or the fallback on failure.